In ServiceFactory, `TokenExchanger` is imported under the alias `Holder`. That name says nothing about what the class does, so anyone reading the token refresher setup has to chase the import to find the real class. The class should be referred to by its own name.

Right now the file imports `app.token.TokenExchanger as Holder`. Where the `TokenRefresher` is built, its first argument is `Holder(errorHandler)`, followed by `component.appStateRepository()` and `component.dataSource()`. The alias gives a reader nothing to go on. "Holder" suggests a passive container, not something that exchanges tokens. There is no clash with another `TokenExchanger` import that would justify the alias. The fix is to import the class plainly and write `TokenExchanger(errorHandler)` at the construction site. I could add a comment instead, but that keeps the misleading name, so it is the weaker choice.

Behaviour does not change. It is the same class, the same `ApiErrorHandler` instance is passed in, and the other `TokenRefresher` arguments stay as they are. One thing to check is whether `Holder` is used anywhere else in this file. If it is, removing the alias will break compilation there, so I need to search before I drop it. No new test is needed. A successful compile, with the existing refresher tests still passing, is enough to confirm the change.